The DTO package imports Moshi's Json annotation under different local aliases, JsonField in some files and JsonName in others. The same annotation therefore goes by several names, and a reader has to check each file's imports to know what an annotation is. It also makes code searches and copy-paste between DTOs error-prone. I want every DTO to import and use the annotation under its real name, Json, with no aliasing. Serialized keys and enum wire values must stay exactly as they are. Comments that mention the aliased name should be updated to match.

Right now this Door model imports com.squareup.moshi.Json as JsonField. It annotates its constructor properties with @field:JsonField(name = ...) and each constant of the VisitorType and ReleaseMethod enums with @JsonField(name = ...). Sibling files do the same thing under a different alias. Images, ReviewAppDto, WeekDay, Device and Panel use JsonName. DoorLock, DoorOpensPreference, ApiReservationKeySchedule, ElevatorResponse and ApiReservationData use JsonField. Both aliases point to the same Moshi annotation, so behaviour is identical and only the naming differs. That inconsistency is the whole problem. Nobody can tell from one file what "JsonName" or "JsonField" means without scrolling to the import, and searching for Json usages across the package misses the aliased ones.

I want to drop the aliases entirely and use the plain name Json. The other option would be to standardise on one alias, say JsonField everywhere. That still hides the real type and keeps a project-private name for a library annotation, so it only moves the confusion elsewhere. In these files no other annotation or type named Json clashes with Moshi's, so the plain import is unambiguous here. I still need to confirm that for the files I can't see.

The change is mechanical but has to be exact. Only the annotation name changes. Every name = "..." string stays byte-for-byte the same, and so does the use-site target (@field: on properties, none on enum constants). The enum constructor values also stay as they are: "mobile" for APP, "qr_key" for VIRTUAL_KEY, and the UNKNOWN fallback "unknown". The KDoc comments mention "JsonField name" and "JsonName code" to explain that the annotation and the value must match. Those should say "Json" so the wording still fits the code. WeekDay uses the bracket form @[JsonName(name = "sun")], and I'll keep that form and only swap the name. I won't touch the odd extra indentation before BLUETOOTH, since reformatting isn't the point here.

The other thing to watch is imports in files I haven't opened yet. Any file that still uses an alias but loses the aliased import won't compile, so I have to convert every usage in a file together with its import. A file that imports both forms would also be confusing. A project-wide search for "as JsonField" and "as JsonName" should come back empty when I'm done. I should also check that no non-DTO code depended on those aliases. Kotlin import aliases are file-local, so that's unlikely, but a quick grep settles it.

Because the annotation class is the same, Moshi's reflective and generated adapters see identical metadata. Field names, enum mappings, @JsonApi types and the HasOne relationship in ApiReservationData should all behave exactly as before. The risk is a typo in a name string during the edit, not any change in semantics.

A test should pin down the wire mapping. I'd round-trip a Door through the JSON:API Moshi setup and assert that release_method "qr_key" deserialises to VIRTUAL_KEY and "mobile" to APP, and that panel_name, logged_at and the other keys land on the right properties. I'd also serialise a Door and check the same keys come back out. A similar small test on WeekDay and on one JsonName-era class such as Device would confirm that the other alias group also survived unchanged.